The native ad listener in the main activity casts every loaded NativeAd to an internal Google Mobile Ads class before handing it to the activity. Any other NativeAd implementation makes that cast throw ClassCastException, and the code leans on an SDK internal that can change without notice. Loaded ads should reach the activity as plain NativeAd objects.

Today ActivityMainNativeAdListener switches on $r8$classId. Case 0 forwards f$0, f$1 and f$2 plus the ad to one ActivityMain handler, and the default case forwards them to another. In both cases the ad is cast to zzbrx, a class from com.google.android.gms.internal.ads. The public callback only promises a NativeAd, so the cast assumes which concrete class the SDK returns. If the SDK returns anything else, or renames that internal class, the callback crashes before the ad is shown. I want both branches to pass the NativeAd through unchanged and to drop the zzbrx import. I will also update the comment so it no longer describes the ClassCastException.

That only compiles if both ActivityMain handlers accept a NativeAd instead of zzbrx, so I still need to check and widen their signatures. Other screens have the same zzbrx casts in their listeners and need the same treatment. A test should give each classId branch a NativeAd that is not a zzbrx and check that the matching ActivityMain handler receives that same object with the same int and frame layout, with no exception.